Once the user lifts their finger from the section index on a long table with fast scrolling, the index stays on screen for good. After a scroll it goes away after a while, and it should do the same after the finger lets go of the index.

In SectionIndexView's touch handling, ACTION_UP and ACTION_CANCEL just return true. Nothing schedules the index to hide, so after the user touches an entry and lets go, the index stays visible. The view already has a hideRunnable, which the scroll path probably posts to dismiss the index after a delay. The simplest and most consistent fix is to post that same runnable with postDelayed on up and cancel, behind a new HIDE_DELAY of 2000 ms. That way I reuse the existing fade-out instead of writing a second hide path. Cancel needs the same handling because a stolen gesture should not leave the index stuck. I should check whether ACTION_DOWN, or a new scroll, removes a pending hideRunnable, so that a quick re-touch is not hidden out from under the user.

The test I'm extending in TableViewSectionIndexTest already covers the fling and the touch on the index's last entry. After asserting the jump to 2 * ROWS, I let the main looper idle for three seconds using java.time.Duration. That covers the delay plus the FADE_DURATION of 200 ms. Then I assert that the index is View.GONE. The class comment should also mention that the index goes away after letting go.